The account job tests exercise binding an e-mail from the account and security screen (J124 and J11). Nothing yet checks J10, where a user who signed in through a third party and has no password sets a first one from that screen with a code sent to the bound e-mail. The tests should show that this works end to end: the password is set, and the user can then log in with the e-mail and that password.

Right now the e-mail binding test logs in a fresh Google user, opens AccountManagerActivity, taps the bind-email row, enters an address, confirms the code, and waits until UserSession.getEmail() returns it. That is the natural starting point for J10. Only a user with a bound e-mail can get a code for setting a password, and this user signed up through Google, so they have none. I prefer to continue this test over writing a separate one, since a separate test would have to repeat the whole binding flow first. The name and doc comment then need to mention J10 as well.

After binding, I tap rl_account_update_password on the same manager, take the LoginCommonActivity that opens, type a password into et_set_password, press iv_account_next, and confirm the code sent to the new address. I then wait for UserSession.getBoolean("update_password_state"). That flag alone does not prove much, so the test should also check that the password really works. I log out, start the e-mail/password login for the same address with LoginCommonActivity.startEmailPasswordLogin, enter the same password, tap tv_account_next, and wait until UserSession.isLoggedIn succeeds. This pins down that the password is stored against the newly bound e-mail and not just reported as set.